The schedule-posting screen's value observer does not build against the standard Kotlin runtime. Its null checks call `Intrinsics.b`, and nothing imports the `Intrinsics` class that name should come from. The start date, end date and repeat rows all go through this path.

The observer should compile and behave as it does now. A non-null `TextSpec` is written into the matching row. A null view or a null value still fails fast, with a message that names it.

`PostScheduleConsumer` switches on its kind. In cases 0, 1 and 2 it casts the emitted object to `TextSpec` and reads the `startDate`, `endDate` or `repeat` TextView from the activity binding. It null-checks both the view and the spec with `Intrinsics.b`, then hands them to `TeamUpUtils.setViewString`. The file has no import for `Intrinsics`, and `b` is not a method I can rely on in `kotlin.jvm.internal.Intrinsics`. So the code cannot resolve against the real runtime. The same single-letter calls appear in the related consumers and listeners, such as the all-day toggle, block-notice time, bookmark click and note popup. I plan to fix them together so the package compiles as a whole.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. Each checked value here comes from an expression: a binding field, or the cast observer argument. I'll keep the same label strings, so a failure still names `binding.startDate` or `it`. I'm not dropping the checks or switching to plain Java null handling, because the fail-fast behaviour on a null binding view or value should stay. Where a sibling file checks a setter argument such as `<set-?>`, I'll use `checkNotNullParameter` instead.

A test should pin two things. Emitting a `TextSpec` for each kind routes it to the right row through `setViewString`. Emitting null still throws, with the message naming `it`.